The posted-action dispatcher still targets helpers that the app has moved away from. These include the old activity host and menu-registration pair, the old feedback binding, the old HTTP response type, the search content callback, the old trail sync entry point and the navigate screen's per-activity tracking object. As a result it no longer builds, and several actions would drive screens that have since changed. Each action kind should do the same job against the current activity, binding, tracking and sync APIs, so that menus, the navigation screen, feedback scrolling, the trail list and request failures keep working.

ActionRunnable is a single Runnable that switches on kind and casts target and arg to whatever that kind expects. Because every branch hard-casts, any type the app has renamed or dropped breaks the whole file. Kind 1 wraps a MenuClickListener in a MenuRegistration and registers it on an ActivityHost's registry. Kind 20 scrolls FeedbackBinding.messageList. Kind 23 hides fragment.views.progress and reads fragment.items. The trail-deletion case calls TrailSync.notifyChanged. Kind 27 formats an HttpResponse code. Kind 28 invokes a ContentCallback. The NavigateActivity case drives activity.tracking. None of these match what the rest of the project now uses.

For kind 1, I don't want to rebuild a menu-registration shim. The activity is a FragmentActivity and the listener is a MenuProvider, so host.addMenuProvider(listener) does the registration directly and the custom registry goes away. For kind 28, the search callback is now just a (String) -> Unit, so I cast to that function type. Generic arguments are erased, so the cast only checks for a one-argument function. That is acceptable because the poster controls what it passes. Kind 27 keeps its "HTTP <code>" message and reads code from TextResponse. Kinds 26 and the default branch keep their "Invalid URL" and "Request failed" fallbacks.

The NavigateActivity case needs the most thought, because the screen no longer owns a tracking object. I still store the trail in DebugSettings.currentTrail. I then hand the trail to TrackingController.openTrail. The footer layout becomes visible when TrackingController.hasTrail is true, and the header's hold button follows recordingFlow.value. The old stats, trail-info and buttons refreshes map onto updateStatusText, updateMilestoneList and updateRecenterButton(getSheetHeight()). Drawing the route now goes through refreshRouteLayers, and only when the trail is non-null, as before. Clearing the trail still hides the footer, but it leaves the map's route layers untouched. I should check that refreshRouteLayers, or something else, clears stale routes when a null trail arrives.

Kind 20 keeps its behaviour: an empty list still yields position -1, now on FragmentFeedbackBinding.rvMessages. Kind 23 keeps the order of hiding the progress bar first, so a response that fails to decode still ends loading with an empty page. The progress bar is now fragment.binding.third, which is an unclear name; I need to confirm it really is the ProgressBar before relying on the cast. The duplicate check still compares keys against the list as it stood before the page, now fragment.allTrails. A page holding two equal new keys therefore still adds both, and I leave that as it is. In the delete case, the order is still: remove the trail locally, notify TrailSyncEvents, log success, then clear saving and hide the loading layer.

Several imports go with this, including MenuProvider, FragmentActivity, TrackingController, TrailSyncEvents, TextResponse and FragmentFeedbackBinding. The obsolete ones go too: host.ActivityHost, the menu package, http.HttpResponse, ContentCallback, FeedbackBinding and sync.TrailSync. Other dispatcher classes are moving off the same old helpers, so whoever posts these actions must pass the new types. I should look over the posting sites for kinds 1, 20, 23, 27 and 28, and for the NavigateActivity case, so that no caller still builds the old target or arg.

Tests should pin down several things. Kind 1 should register the provider so that it sees menu creation. Kind 20 should scroll to the last index and tolerate an empty list. Kind 23 should hide the progress bar on both good and malformed JSON, and should append only keys not already present. Kind 27 should produce "HTTP " followed by the code. Kind 28 should pass the string through unchanged. For the navigation case, a null trail should hide the footer and skip refreshRouteLayers, and a non-null trail should show the footer once a trail is open.